The text-drawing code in the game screen builds every HUD, menu and message string with long explicit StringBuffer append chains. Examples are the lives counter, the "$" money display, the clock, the match score, the letters count and the reward text. These chains are hard to read and some are split across several lines just to build a short label. The same pattern appears in the image-loading error messages. I want these strings written in a plain, readable form. Every string must stay exactly as it is, character for character, on every screen.

Right now each composed string drawn with drawText or passed to wrapText is built by hand with new StringBuffer().append(...).append(...).toString(). Some are short, like "$" followed by money, or an empty string followed by lives. Some are longer, like messages[108], a space, the missing count, a space and messages[109]. The clock is built from minuteTens + minuteUnits, a colon, secondTens and secondUnits. FrameSet has the same pattern in its two System.out.println error messages. None of this is wrong, but it is noisy, and it hides what text ends up on screen.

Java's + string concatenation expresses each of these directly. For a CLDC/MIDP target, javac probably compiles + concatenation into the same StringBuffer append sequence, so I expect no runtime or size cost. That matters on a handset. I prefer this to writing a small formatting helper for the repeated "$" + money case. A helper would add a name to learn, and it would still leave the other one-off strings to handle. Plain concatenation keeps each string visible where it is drawn.

The main risk is operator precedence, since + means integer addition until a String operand appears. The clock is the subtle case. The current code passes minuteTens + minuteUnits into a single append, so the number printed is the integer sum, not two digits. To keep the output identical, I put that sum in parentheses before the ":" literal. Whether that arithmetic gives the intended clock is a separate question from this cleanup, and I leave the value as it is computed today. The match score is the other trap. leftScore + ":" + rightScore would be fine as written, but I keep the leading "" so the expression is clearly a string from its first term. That also mirrors the "" + lives form used for the lives counter, where the empty string is what turns an int into text at all.

The other strings need no special care. In each of them a String operand comes first: messages[96] + clock, messages[97] + money, messages[202] + letters, "$" + money + " ", messages[103] + "$" + money + ". ", and messages[108] + " " + missing + " " + messages[109]. Evaluation runs left to right, so every later int is appended as text. The trailing space after money on the level-select screen and the ". " after the reward amount must stay, because the surrounding layout and wrapping were tuned with them. In FrameSet, exception + ": can't load image " and "Error PaintFrame " + exception call the exception's toString just as append(Object) does. A null would print "null" in both forms.

I don't expect anything else to need changing. The drawText, wrapText and drawWrappedText signatures and coordinates stay the same. The smallText and compactText toggles around the HUD strings stay exactly where they are, and so does the textWrapped caching. The reward amount is still frozen at its first wrap until textWrapped is cleared. I still need to search the rest of the project for any remaining StringBuffer chains so the style is consistent.

A test should pin the exact strings. For a range of values, including zero, single and multi-digit money, and lives at both 0 and double digits, the clock, money, lives, score, letters-count and missing-letters strings should match what the old append chains produced. The clock needs cases where minuteTens is non-zero, so a precedence slip would show up as a different string.